The leave-room hint dialog no longer compiles against the current ConfirmDialog API. Its button listeners use an interface name that ConfirmDialog no longer provides. The dialog needs to build again with its existing behaviour unchanged: "离开房间" dismisses and then notifies the leave listener, and cancel only dismisses.

LeaveCancelApplyHintDialog extends ConfirmDialog and registers two anonymous objects typed as ConfirmDialog.OnButtonClickListener. The positive button "离开房间" calls dismiss() and then listener?.onLeaveClick(). The negative button, R.string.sdk_cancel, only dismisses. The listener interface has probably been renamed to ConfirmDialog.OnClickListener, so these references no longer resolve. The sibling dialogs (LastHostHintDialog, HasAnotherHostRoomHintDialog, LeaveOrCloseHintDialog) and AudioShareScreenView are moving to the same name, so I follow that instead of adding an alias.

The override keeps its signature, onClick(dialog: ConfirmDialog), so only the type name changes. The dismiss-then-notify order on the leave button stays as it is, and the cancel button still only dismisses. The remaining ConfirmDialog callers across the project still need a look for the old name. A test should check that the leave button dismisses the dialog and calls onLeaveClick once, and that cancel only dismisses.